The tournament list still runs on the old tournament model, while the server's tournament description, the prize list and the status screen now work with one shared tournament type. The list therefore cannot hand a row's tournament to the prize list or to the status screen, and it reads the points entry fee under a field name the server no longer uses. The list should use the same tournament type as the rest of the tournament screens, so that joining, fee labels, player counts and the "begins now" and unlimited-entry texts keep working.

TournamentAdapter extends BaseListAdapter over TournamentInfo. Its constructor, onTournamentSelected, showTournamentDetails and the row binding in the view method all take or return TournamentInfo. When a row is selected, the adapter checks the cash balance against cashFee, then the points balance against pointsEntryFee, then whether the user has already joined. If so, it opens TournamentStatusSyncActivity; otherwise it opens the join dialog. The row binding uses name, players, playerLimit, isTimed, isCash, cashFee and pointsEntryFee, and it builds resource-backed strings through MoneyFormatter.formatResource.

The need comes from the model moving to Tournament2, which is built from the server JSON and is Parcelable. PrizeAdapter now takes a Tournament2. TournamentStatusSyncActivity reads playerLimit from its parcelled tournament, not maxPlayers. The join and results listeners also work with Tournament2. If the list keeps producing TournamentInfo, the objects it passes to the status screen and the prize list no longer match what those screens expect. So the adapter's type parameter and every method signature have to become Tournament2. I am not adding a conversion between the two types: a second model would keep two field vocabularies alive, and pointsEntryFee against pointsFee is exactly the kind of drift that causes trouble.

Most fields carry over with the same names on Tournament2: name, players, playerLimit, cashFee and joined. The points fee is the exception; it is pointsFee there, matching the server key, so the balance check and the fee label both have to switch to it. The two helper calls change at the same time. The cached user fallback goes through Analytics.loadCachedObject, and the resource-string formatting goes through MoneyFormatter.format(context, resId, args), the same overload the status screen already uses. I still need to confirm that loadCachedObject returns the same saved object under the "CURRENT_USER" key that load did.

Some behaviour now follows Tournament2's own definitions, so I want to reason about those cases. isCash is true when either cashFee or cashPrize is above zero. A tournament with a cash prize but no cash fee therefore counts as cash, yet the fee label still guards on cashFee != 0.0. It falls through to the points fee and shows "z" plus pointsFee, or "FREE" when that is zero too. isTimed is secondsLeft > 0, so zero seconds left takes the other branches. The points check is a strict less-than against pointsFee, so a free tournament never trips it for a non-negative balance. The cash check only applies when cashFee > 0.0.

Beyond this file, every place that builds the list has to supply Tournament2 items. That probably means TournamentInfoActivity and whatever parses the tournament list response. Anything that reads getItem results or receives the tournament from onTournamentSelected or showTournamentDetails also has to switch. The intent extra read by TournamentStatusSyncActivity must now be the parcelled Tournament2, and it is worth checking that the writer and the reader agree on that.

A test should bind rows from JSON-built tournaments and check several things. The fee label should read a formatted cash amount for a cash fee, "z" plus the value for a points fee, and "FREE" when both are zero. The unlimited-entry and "begins now" texts should come out formatted with playerLimit. Selecting a tournament the user cannot afford in points should raise the funds message based on pointsFee. Selecting a joined tournament should start the status screen with a tournament whose fields survive the parcel round trip.